The wrapping row layout goes wrong once two of them are on screen, or once one of them is not at the very left and top of its parent. All instances share a single spacing value, so the first one to compute it fixes the gaps for every other row. Children are also shifted by the view's own position in its parent, which pushes items out of place or wraps rows too early. Each row layout should work out its own spacing from its own width and place its items inside its own box.

Right now `itemSpacing` is static and starts at 10, which means "not yet computed". `onLayout` only calls `computeSpacing` when the first child comes up and the value is still 10. After one instance has set it, every other `LayoutEx` reuses that number, even if it has a different width or holds items of a different size. `onLayout` also starts `lengthX` and `lengthY` at the `left` and `top` it is given, passes `right` as though it were the width, and wraps to a new row when a child's right edge passes `right`. Those arguments are in the parent's coordinates, but `child.layout` wants coordinates relative to this view. Any padding or margin above or beside the view therefore moves its children by that same amount a second time and makes rows wrap at the wrong place.

My fix is to make `itemSpacing` an instance field, so the "still 10" check belongs to each view. Inside `onLayout` I will work in local coordinates: start from 0, use `right-left` as the available width for both the spacing calculation and the wrap test, and drop `left` and `top` from the wrap reset and the row's y position. I also want to correct the fallback branch in `computeSpacing`. It subtracts `(childCount-1)*itemWidth`, which counts one item fewer than the gaps it shares out. Subtracting `childCount*itemWidth` divides only the leftover width. I am leaving the `newSpacing>itemSpacing` branch and the divide-by-zero note for a zero item width alone.

A test should put two `LayoutEx` one above the other inside a padded column. One is wide with five 100 px boxes, and one sits in a 240 px parent with two 110 px boxes. The first row should start at the top of its own view. The boxes of the 240 px layout should get their own 10 px gaps, so the second box sits at left 130. The wide layout should wrap into a second row.